The topic tree service can fetch a bucket's segments for handoff, but it cannot clear its local buckets. A bucket-clear request therefore leaves stale segments behind. We need a way to clear every local segment the clear request covers. Some requests, such as an export, must spare the clients connected to this node.

Today TopicTreeService only offers read-style operations such as fetchTopicTreeBucket, which takes a StringMatcher and a bucket index. QueueService, its implementation, holds segments keyed by name and builds NamedMap results from them, but nothing removes them. BucketClearTask exists as a plain request object carrying the messenger, registry and bucket count. It has no notion of which keys it takes.

I'm making BucketClearTask itself a StringMatcher whose match returns true. That way the service can take the task directly, and a subclass like ExportStateTracker can narrow it to keys that are not connected in its channel registry. The alternative is a separate matcher parameter alongside the task, which would let callers pass a mismatched pair. In QueueService, execute removes every matching segment key and returns an immediate void future. Tests should check that a plain task empties all segments, and that an ExportStateTracker keeps the keys of connected clients. Other implementations of TopicTreeService, if any, probably need the new method too.